The SDK helper that turns service calls into RxJava 1 Observables is called RxJava1.from. The name does not say which way the conversion goes, so call sites in the message, account, thumbnail and settings code are hard to read. We want those callers to use a name that states the conversion to RxJava 1, with no change in behaviour.

In the download-message presenter, both paths pass the result of CloudService.getService().getMsgSecurityTokens through RxJava1.from. Then they chain RxJava 1 operators. The first path uses subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and an Action1 subscriber. The second path uses flatMap into MsgSecurityToken, and as its comment says, it has no observeOn. The same wrapper appears in the account presenter, the alarm thumbnail tasks, the battery manager and the warning-message code. The helper's name is the only problem. I am moving every caller to RxBridge.toV1, which says the direction explicitly.

I could keep RxJava1.from as a deprecated alias and migrate callers slowly. But the calls are mechanical one-for-one swaps, and two names for one bridge would only confuse readers. So I am updating the import and each call site together and leaving the arguments untouched: trace ids, timeouts such as 300000 and 120 * 1000, and flags. I am not touching the missing observeOn either. Fixing that belongs in a separate change. I still need to grep the whole project for leftover RxJava1 references, because other modules probably use it too. A test should confirm that everything compiles and that the token fetch still emits the same results on the same threads as before.